On a circle's more screen, a user the server treats as a visitor sees an enabled blue "+加入" button, but tapping it does nothing. They should be able to ask to join from here, giving a reason, just as they can from the circle's main screen.

In CircleMoreActivity, the branch for the visitor join status enables btn_action, sets its colours and text, and attaches no click handler. This case can happen, for example, when someone opens the screen with a stale CircleModel that still says member, but the server's detail now says they are a visitor. The button looks actionable and is inert. The fix is to attach a click in that same branch. It opens ApplyReasonDialog. On confirm, it calls mCirclePresenter.applyCircle with circle.id and the reason, wraps the call in addSubscribe, shows "已申请" on success and passes errors to ErrorHandler. I reuse that dialog and presenter call instead of sending a bare request without a reason, so both screens ask the same way. I still need to confirm that applyCircle takes a reason argument.

The test should sign in as a manager and create a circle. It then opens the more screen as another user, passing a model whose adminFlag says member. It waits for "+加入", taps it, enters a reason and confirms, then expects the toast. Finally it checks that the manager's unread-apply count for that circle is 1.